Alipay and WeChat status codes such as "9000", "6001", "10000", "60001", "-101", "-102", "-104" and "-404404" are written out as bare literals across the pay and auth code. The producer in ChannelAuth and the consumers that check its result must stay in agreement. Maintainers want each code defined once and named by its meaning, so the two sides cannot drift apart.

ChannelAuth takes the Alipay resultStatus from PayTask. It translates "9000" into the auth code "10000" and "6001" into "60001", and passes any other status through unchanged. AutoSignView, ApplySignDialog and AgreeNoPwdPayAuthActivity then compare optString("code") against those same literals in separate copies. ChannelPay repeats "9000" and "6001" to map to 0, 2 or 3. The WeChat channels hardcode their own error strings as well. Nothing ties the producer to the consumers. A typo on one side would send success or cancel silently down the failure branch.

I'll move the values into a shared PayStatus holder in the statistics package. It has nested groups: ALiPay for raw SDK statuses, AliAuth for the translated auth codes, and WeChat for channel errors, plus a top-level invoke error. I'm keeping plain string constants and not introducing an enum, because the values travel through JSON and StatusResult as strings. Every value must be exactly the same as today: "9000", "6001", "10000", "60001", "-101", "-102", "-104" and "-404404". Unknown statuses must still pass through unchanged. A test should check that a success status maps to the success branch, a cancel status maps to the cancel branch, and any other status reaches the consumers untouched.